The app reads the current user's id as a long through `ToolNumber$$CC.toLong$$STATIC$$`, an oddly named helper. Other code already calls `ToolNumber` directly. Every caller, including the call-record adapter, should use plain `ToolNumber.toLong`, so there is one clear way to parse the id.

Right now this adapter turns `UserConfig.getInstance().getUserId()` into a long through `ToolNumber$$CC.toLong$$STATIC$$`. It compares the result with `item.getCalleruserid()` to choose between the outgoing and incoming call icon. The same pattern appears in many places: `AppConfigManager`, the follow page, the gift dialog, `FriendListAdapter`, the rank pages and `PersonaDataActivity`. `FamilyAnchorListAdapter` even imports both classes, and its comment already says the id is parsed with `ToolNumber.toLong`. The `$$CC` form is unclear and splits one concern across two names.

I could keep the helper as a thin alias. Calling `ToolNumber.toLong` directly is simpler, though, and leaves only one entry point. The main risk is a change in behaviour. I still need to check that `ToolNumber.toLong` is static and handles a null, empty or non-numeric id the same way as today. Otherwise the "is this me" checks could flip, for example in `FriendListAdapter`, which caches `mSelfId`. I will search the whole project for any remaining `ToolNumber$$CC` reference and drop the duplicate import. A unit test should confirm that `toLong` returns the expected value for a numeric id and a stable default for null or bad input.